The open-account screen test launches its activity and talks to the page's JavaScript bridge through its own hand-built code. That means a static launcher that fills a holder array with an unchecked cast, and a direct cast of the "external" interface to the fragment's inner bridge type. This duplicates what the project's shared web-screen test helper already provides, and it ties the test to fragment internals. I want the test to launch the screen and exchange page messages the same way the other web tests do, with the expected page URL matching that shared setup. The checked behaviour should not change.

Today `OpenMainActivityTest` has a package-visible static `start(holder)`. It builds `OpenMainActivity` through `Robolectric.buildActivity` with an intent carrying `TARGET_URL` set to the `/m/open/index.html` address, calls `setup()`, stores the controller in a one-element array, and idles the main looper. The private `start()` wraps this with an `@SuppressWarnings("unchecked")` array so that the `@After` method can tear down the `controller` field. `pageMessagesAreAnswered` gets the "external" object from the shadow web view, casts it to `BaseWebFragment.JsInterface`, calls `callMessage` for 50010 and 50041, and parses each string result into a `JSONObject`.

The project already has a `WebScreen` helper with `open()`, which returns an `ActivityController<OpenMainActivity>`, and `call(activity, code, params)`, which returns a parsed `JSONObject`. I want this test to use it. Then the launch sequence and the bridge cast live in one place, and this test stops depending on `BaseWebFragment`'s inner type. I keep a private `start()` so every test body stays the same. It now just assigns `controller = WebScreen.open()` and returns `controller.get()`. Assigning the field still matters because the teardown relies on it. I don't try to keep the holder-array version alongside the helper, since that would leave two launch paths to drift apart.

The `URL` constant becomes the root `/index.html` address on the same local port. My reading is that the helper loads that page, so any assertion here comparing the loaded URL against `URL` has to follow it. I still need to confirm exactly what `WebScreen.open()` passes as `TARGET_URL`. I also need to confirm that it idles the main looper the way the old launcher did, because assertions that run right after `start()` depend on pending main-thread work having run. Another test in the package may have called the static `start(holder)` or read `URL`. That needs a look before I delete the static method.

Once the new code is in place, the `Intent`, `BaseWebFragment` and `Robolectric` imports are no longer used, so I drop them. The message test keeps pinning the same behaviour. Message 50010 must report `nativeVersion` "1.0" in the first entry of `results`. After `MemoryStorage` saves "name" as "value", message 50041 with key "name" must return "value". The only difference is that the bridge lookup and the JSON parsing now go through the helper.